The fields on OtaSourceOmaha have names that don't match what they hold. The HTTP request factory is called configCache. The downloaded package stream is responseStream. The dock identity is stored in updateInfo. The size and rate counters are pendingCount, maxPendingCount and failureCount. Readers of the OTA query, download and reset code get misled. Rename these fields so each name says what it holds, with no change in behaviour.

Today the query task stores the dock identity into source.updateInfo. It builds its POST through source.configCache. From the Omaha response it writes otaSize into maxPendingCount and downloadRate into failureCount. isComplete compares pendingCount against maxPendingCount. The download task resets pendingCount before writing the package, then stores the file stream in responseStream. None of these names fits its use. The factory makes HTTP calls and caches no config. The "failure" counter holds a download rate. The "pending" pair is really bytes read against total bytes. I'll rename them to httpClient, packageStream, dockIdentity, bytesRead, totalBytes and downloadRate.

This is a pure rename, so every access has to follow. That covers the query and download tasks, the close/reset runnable, the force-update path in the USB adapter, and the callback that checks dockIdentity == source.dockIdentity by reference. The constructor parameter can stay configCache and just be assigned to httpClient. The comment in isComplete still mentions the old names and probably wants updating too. The (int) casts and the order of the resets stay the same. A test should pin down that a query response sets totalBytes and downloadRate from otaSize and downloadRate. It should also check that isComplete is true on a fresh instance and false once totalBytes exceeds bytesRead.